The shared helpers this upload service relies on have moved to idiomatic Kotlin. The log tag, the network API client, analytics and the next-job-id helper are now read as top-level properties rather than called as get-functions, and the DAO service factory exposes its instance through an accessor call. This service still uses the old forms and no longer compiles. It needs to follow the new declarations and keep behaving exactly as it does now: the same uploads, status changes, analytics events, log messages and restart scheduling.

The service scans reports through `ReportsDBService` and images through `ImageDBService`. It uploads each pending image over HTTP, or over FTP for `.mp4` files of photo reports (type 0). It records analytics events around each attempt and reschedules itself through `JobScheduler` with `RESTART_JOB_ID`. Everything it touches from outside goes through Java-style accessors: `getLog_tag()` for every Timber tag, `getApi().pelvivik` for every endpoint, `getAnalytics().logEvent` for events, `getNextJobId()` for the job id, and `DaoServiceFactory.instance` for the DB services. Those shared declarations have been rewritten. The helpers are now top-level Kotlin properties, and the factory is reached through `getInstance()`. The old spellings no longer resolve.

The fix here is mechanical. Every `getLog_tag()` becomes `log_tag`, every `getApi()` becomes `api`, and every `getAnalytics()` becomes `analytics`. The companion reads `nextJobId`, and the two DB services are fetched from `DaoServiceFactory.getInstance()`. The factory moves the opposite way from the other helpers, so I follow whatever it actually declares now rather than assume. That still needs a check against its definition. I considered keeping small `getX()` shim functions next to the new properties so this file could stay untouched. I am not doing that. A top-level property `log_tag` probably compiles to a JVM getter named `getLog_tag`, which would likely clash with a same-named function. Shims would also leave two spellings alive across the codebase, and other call sites, such as the preferences and report screens, are already moving to the property and extension forms.

The one spot that needs thought is `RESTART_JOB_ID`. It is a `val` in the companion object, so `nextJobId` is read once when the companion initialises, just as `getNextJobId()` was called once before. The scheduling code depends on that stability. Each call to `scheduleNextAttempt` or `restartWhenNetworkAppears` reuses the same id, so a new schedule replaces the pending job instead of piling up. If the property getter hands out a fresh id on every read, that is still fine here, because the read happens only once. Turning the field into a computed property would break the replacement behaviour, so I keep it a stored `val`.

Everything else must stay identical. That covers the analytics event names (`image_upload_start`, `image_upload_start_ftp`, `image_upload_success`, `image_upload_failure`) and their parameters, and all the log message texts. The status flow stays as it is: 3 is saved before sending, 4 on failure, and 2 once a report at status 3 has no images left or a comment-only audit upload gets a "success" reply. The comment-only audit upload still sends a null file part. The FTP path still registers metadata through `uploadPhotoReportVideoFtp` only in `onComplete`. None of these lines change in meaning, only in how the receiver is obtained.

Other files that use the old helpers have to be converted in the same pass, or the build stays broken. The preferences screen and the team report activity are already being converted, and the new image loader uses `log_tag` and `context.app.api` directly. I still need to search the project for any remaining `getLog_tag`, `getApi`, `getAnalytics`, `getNextJobId` and `DaoServiceFactory.instance` uses.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `RESTART_JOB_ID` keeps the same value across repeated schedule calls in one process. It should also confirm that a mocked API and analytics see the same endpoint calls and event names for the HTTP success, HTTP non-"success" message, FTP success and FTP error paths as before.